When the server turns down a change to my account info, such as a birthday save, the app should show the server's own refusal text to the user. Without that, a rejected edit gives no explanation. This outcome needs a test that pins it down.

The edit-info tests cover the happy paths of the account pages, like picking a public avatar from the server's grid. Nothing checks what the user sees when the server refuses a save. A realistic way to force a refusal is to have the server forget the session. I can do that by clearing the static sessions map on HubServer after bob logs in. Then clicking save on ActivityAccountEditBirthday should bring back an error carrying the server's message. I use bob, who skipped the join's additional page, so no stored birthday gets in the way of the save.

The test should wait for the toast count to rise past what it was before the click, since earlier toasts may exist. It should then assert that the latest toast reads exactly "invalid session key" and that no next page opened. If the screen currently shows a generic text or navigates anyway, the screen code probably needs adjusting so the server's message reaches the toast. That still needs a look.